Across the app's activities and adapters, including the music-category screen, every view lookup still casts the result of findViewById to ImageView, TextView, RecyclerView, Toolbar and so on. With the current compile SDK and support library, findViewById is generic and infers its return type, so these casts are redundant. Lint flags them as warnings and they clutter the code. Please clean them up everywhere so lookups read uniformly, with no change in behaviour and no new warnings.

In CategoriaMusica, onCreate looks up ivLogoMarca and the three toolbar labels, textViewPeliculas, textViewDocumentales and textViewMusica, with an explicit cast on each findViewById call. llenarListaGeneros does the same for mRecyclerView, and setToolBar does it for the Toolbar. These casts were needed back when findViewById returned a plain View. Now it is declared generic, so the type is inferred from the assignment target and every cast is a no-op that only produces a redundant-cast warning.

The fix is to drop the cast and keep the assignment. Leaving the casts alone would work, but the warnings add noise. I don't want to switch to view binding or a similar mechanism, because that is a bigger structural change than this cleanup calls for. Behaviour is the same in every case I'm touching, because each target is a field or local already typed as the intended view class. The unchanged viewPelicula, viewmusica and viewdocu lookups are declared as View and had no cast to begin with. One edge case: a layout id that really points to a different widget class still fails at runtime with a ClassCastException. Inference moves the check, it doesn't remove it. Comments such as the one on getSupportActionBar stay as they are.

The same pattern appears in GenerosDocumentalesActivity, ListaDocumentalesActivity, MainActivity and the ViewHolder in CategoriaMusicaAdapter, so I'll apply it across all of them in one sweep. Other files probably need the same treatment and still need a look. Nothing new needs a dedicated test. The checks that matter are that the project compiles and that each screen still inflates and binds its toolbar, labels and recycler views without crashing.